Flushing deleted objects from a metadata provider no longer works now that the provider tracks each object ID through a reference that may not have its object fetched yet, or may hold a fundamental data type. The flush should still drop only objects marked deleted, keep everything else under its ID, and use the standard Java collections like the rest of the package.

Right now flushDeletedObjects walks the values of getObjectMap(), casts each one to BaseMetadataObject, and copies the ones that are not deleted into a fresh HashMap keyed by bmo.getID(). That fresh map then replaces the old one in one assignment. As part of the wider work, the object map now holds MetadataObjectHolder entries instead of the objects themselves, so the cast throws a ClassCastException. A holder can also be empty, meaning its object has not been fetched yet. Or it can hold a MetadataObject that is not a BaseMetadataObject, such as a fundamental data type. So I can't just unwrap the holder and cast the result.

My plan is to cast each value to a holder and read its object. The holder is dropped only when that object is a BaseMetadataObject and isDeleted() is true. Empty holders and fundamental objects are kept. I key the new map by holder.getObjectID() and not by the object's own ID, because the object may be null. I store the holder itself, so references that other properties already hold stay valid. The copy-then-replace approach stays as it is, and the comment is updated to say it copies holders. The imports move from com.sun.java.util.collections to java.util, as in the sibling classes. A test should check that deleted objects are removed, that empty holders and fundamental holders survive, and that the surviving entries are the same holder instances under their original IDs.